The watch's answers to the incoming-call relay do not reliably reach the phone. Registering for a call path only catches messages at exactly that path, not those under it. The call-listener log tag is also computed separately from the tag the call-action handler logs under, so the two can differ. Both should line up.

Right now `MessageClientReceiver.register` and `unregister` exist only as extension functions in this file. They forward to `addListener`, which subscribes with `FILTER_LITERAL` on `wear://*$path`, so anything published under "/incomingcall" is missed. The fix belongs in `MessageClientReceiver` itself, as member `register`/`unregister` that use `FILTER_PREFIX`. Once those members exist, Kotlin always picks the member over an extension with the same signature, so the extensions here would be dead and shadowed. I delete them rather than edit them to pass a prefix flag, so there is one definition. Callers that import them need a look. The handlers now implement the real `OnMessageReceivedListener`, so they fit the member signatures.

`CALL_MESSAGE_LISTENER_TAG` currently truncates and validates its own string. `IncomingCallMessageHandler` logs under `CallActionRequestTag.tag`, so I make the constant a getter that returns that tag, which keeps them from drifting apart. `CallMessageListenerTags.TAG` still copies the value once, when it is initialised. A test should send a message to a sub-path of "/incomingcall" and check that the listener gets it. It should also check that the constant equals `CallActionRequestTag.tag`.